When a coupon is worth more than the goods in an order, the total shown on the create-order screen and the amount actually charged to the wallet can disagree. For example, one potato at 1.8 plus 6 freight with the no-threshold 3-yuan new-user coupon should both show and charge 4.8. Customers must be charged exactly what the confirmation screen displays.

The create-order flow works out a settle amount on the client, shows it in tv_settle_money, and then submits the order, which is paid from the wallet. When the coupon value exceeds the goods subtotal, the screen and the order price probably take the overflow differently: one side may clamp the discount to the goods, or let it spill into freight, while the other does not. The result is that the order's stored price or the wallet deduction does not match the figure the user confirmed. I still need to check where each side computes the amount and pick one rule. Here that means discounting 1.8 − 3 + 6 to 4.8, with freight not waived.

The fix belongs where the submitted amount is derived, so that display and charge come from the same calculation. The test goes next to the existing wallet tests. It logs in, adds an address, grants the "3" coupon, creates a direct order for goods "6" with quantity "1", and selects the coupon. It then pins three things: the displayed "¥4.8", the stored order price of 4.8, and the wallet balance afterwards of 95.2.